The data-binding implementation classes, starting with the one that binds a bare ConstraintLayout, still import R from the old com.makane.do5nasa package. The app itself now lives under com.elnevik.storefrontapp, and the binding base-class methods these classes call and override have unclear single-letter names (t, q, v, o, i). The classes should use the app's own R and the readable base-class names: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. That lets them compile against the current package and base class, and lets people read them.

Today ConstraintOnlyBindingImpl imports R from com.makane.do5nasa. It builds its bindings array through t(...), calls q() at the end of construction, and overrides q(), o() and i(). q() sets mDirtyFlags to 0x1 and then calls v(). o() returns true while any flag is set. i() only clears the flags. The behaviour is fine, but the R import points at the old package, and the one-letter names hide what each method is for. I read t, q, v, o and i as mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The same renames are being made in the sibling binding classes, so I'm confident the meanings line up.

I'm keeping the logic exactly as it is and only changing names and the import. That covers the constructor's mapBindings(bindingComponent, root, 1, ...), the invalidateAll() call, the requestRebind() inside invalidateAll, and the overrides of hasPendingBindings and executeBindings. The inline comments mention o() and i(), so I'll update them to the new names so they still make sense. Since these are overrides, each renamed method has to match a method of the same name on the base class. If the shared base has not been renamed consistently, I expect the @Override annotations to fail at compile time, which is the check I want.

The other binding classes need the same treatment, including their calls such as notifyPropertyChanged, safeUnbox and setContainedBinding, and they should all move to the new R. A test should confirm that a freshly constructed binding reports hasPendingBindings() as true, and false after executeBindings() runs.